The home screen fragment (F1HomeFragment) no longer builds against the rest of the project. It still imports the resource class from the old base.project package, though the generated R class now lives under the app's real application package. It calls an analytics method with the unclear name `a`, a factory on F1ChooseTypeFragment, and an interstitial ad-unit lookup on AdConfig that no longer match the shared helpers the other screens use. Please bring the home screen in line so the app compiles and home keeps sending the same analytics bundles, opening the type chooser and loading interstitials as before.

Right now F1HomeFragment takes R from base.project.R. The other fragments and the video player take R, or R.id, from tt.tmate.video.downloader.saver.withoutwatermark.snaptik. HowToUseFragmentF1 already imports the snaptik R and drops its leftover base.project.R.id import. So the resources are generated under that package, and the base.project import cannot resolve. Every R.string and R.id use in this fragment hangs off it: the invalid-URL toast, tvProgress, the api_host default. Swapping that one import fixes them all without touching the call sites.

The analytics calls are the widest break. In eleven places (invalid URL, start download, goto download, select music or video, web view fallback, the three API requests, download success, error) the fragment builds a Bundle keyed "home" and hands it to firebaseAnalytics.a. The name is unclear, and FirebaseAnalytics offers no such method. The other screens are settling on setDefaultEventParameters with the same bundles: the trends page, the video player and the how-to screen. I'll use that here too, so every screen reports the same way and the keys and values stay as they are. One caveat: setDefaultEventParameters sets parameters that ride along on later events rather than logging an event itself. Whether these bundles should instead go through logEvent is a separate question worth a look. I'm not settling it inside a build fix.

Two more call sites reference names that have moved. openBottomSheetDialog calls F1ChooseTypeFragment.newInstance(this, ttVideo). The chooser's companion probably exposes the factory as createFragment now, with the same listener-and-item arguments, but I need to check that class before relying on it. The interstitial loader calls AdConfig.interstitialAdUnit. The new config.AdConfig object offers getInterstitialId, which reads "admostInterstitialId" from LocalStorage with an empty default. DownloadMediaFragmentF1 and VideoPlayerActivityF1 already call that. I'll use it as well, and confirm that this file's AdConfig import points at the config package, since the other screens are moving off storage, helpers and data. The same check applies to any LocalStorage import here.

I'm not adding compatibility shims, such as an `a` extension on FirebaseAnalytics or a newInstance alias. A shim would keep the odd name alive and hide the split between screens. Renaming at the call sites is mechanical and leaves one vocabulary across the project.

Edge cases are few because the control flow doesn't change. The early return after an invalid URL still fires after its analytics call. loadInterstitial still shows the loading dialog before building the AdMostInterstitial. One thing to watch: if the ad-unit string is empty, AdMost gets "", just as it did when the value came from the old helper. I should also check whether loadBannerAds uses AdConfig, because the medium banner now goes through bannerAdUnit and a stale helper name there would break the build the same way.

For verification, the first bar is that the module compiles with no reference to base.project.R and no call to `a` left. A small instrumented or Robolectric test could pin down the rest. Entering an invalid URL should show the url_invalid toast and hand a bundle with home set to "invalidUrl" to analytics. Choosing a parsed video should open the chooser dialog with the "multi" tag. With ads enabled, the interstitial should be created with whatever admostInterstitialId holds in LocalStorage.